The format holder's field that carries the read format has been renamed across the project, and the base renderer still uses the old name, so it no longer builds. The renderer must keep reading the incoming format and adjusting its subsample offset exactly as before.

When the source read returns -5, the renderer takes the format out of formatHolder, casts it to Format and null-checks it. If subsampleOffsetUs is not Long.MAX_VALUE, it rebuilds the format with streamOffset added to that offset and writes the new Format back into the holder. The holder's slot for the format has been renamed elsewhere, so both the read and the write-back here still use the old name. I'll point both at the new name and leave the logic alone. I won't keep an alias or accessor with the old name, because that would give the same value two names. The cast suggests the slot is loosely typed, probably Object, so the cast stays.

Other code that reads or writes this holder probably needs the same rename, and that still needs a look. A test should check three things. A format with a set subsample offset comes back with streamOffset added. A Long.MAX_VALUE offset is left untouched. Buffer timestamps are still shifted by streamOffset as before.